The rating prompt screen calls its UI toolkit through short names whose meaning is unclear, such as `g1.h_2()`, `j(...)`, `R(...)`, `A()`, `v()` and `i0.g_2.d.b(...)`. Nobody can tell what the button handlers, the stage setup or the stored rating answer do without tracing each call. I want the screen written against the libGDX scene2d, preferences and input API by their real public names, so it can be read and maintained. The three buttons, the saved `IS_RATED` answer and the `confirmed` redirect must behave exactly as they do now.

RateScreen builds two stages, `stageButton` and `stageText`. It sizes `toLikeLabel`, attaches the yes, no and later buttons, and gives each button a listener. Each listener's press handler returns `claimTouch()`. Its release handler checks `isInside` against the button's two dimensions and then clears `touchLocked`. `show()` either redirects to `LoadingScreen2.rateScreen` when `confirmed` is set or hands input to `stageButton`. The logic is fine. The trouble is that every framework call goes through a name like `g1.g_2`, `g1.f_2`, `i`, `k`, `Z().K(...)`, `j0(...)`, `preferences.d(...)` or `banner.K()`. The reader has to guess that these mean a listener class, touch down and touch up, a projection matrix, a viewport, a boolean preference write and actor removal.

The cause is purely naming. These calls resolve to libGDX types and members, but not under the names the library documents. From how each call is used, I can infer the one-to-one meaning. The two-float `R` is `setSize`. `A()` and `v()` are `width` and `height`. `game.f` is `setScreen`. `Z().K(camera.f)` assigns the camera's combined matrix to the stage batch's projection matrix. `j0` is `setViewport`. `i0.g_2.d.b` sets the global input processor. With those mappings, I'll import `Gdx`, `InputEvent`, `InputListener` and `Stage` and call everything by its real name.

I'm choosing a direct rename over writing a small wrapper or helper for "button with release-inside action". The helper is tempting because the three listeners repeat the same press/release shape. But the point here is that the screen reads as plain scene2d code. Folding the handlers into a new abstraction would change structure in the same step and make it harder to confirm nothing moved. Any deduplication can come later, once the names are honest.

The edge cases are all things to preserve, not change. `touchDown` must still return `claimTouch()`, so an already-locked touch is refused. `touchUp` must clear `touchLocked` whether or not the release lands inside, so dragging off a button cancels the action without wedging input. The no button must still set `rated`, write `IS_RATED` and `flush()` immediately. It must also remove `MainMenuScreen.banner`, turn music off and return to `ItemDetailScreen.previousScreen`. The yes button sets `confirmed`, turns music on and opens the star rating screen. The later button stores nothing. Whether `show()` redirects must still depend only on `confirmed`.

The same unclear calls appear in sibling screens. UnlockScreen, MainMenuScreen and MapScreen get the identical treatment: stage creation, camera and viewport binding, `setSize` on labels, `addListener` with `touchDown`/`touchUp`, and `Gdx.files.external(...).exists()` for the map file check. They should all use one consistent mapping, or a mistake in one place would be hard to spot. Other screens probably use the same calls and still need a look. `BaseScreen`, `LabeledButton.attachTo` and the `game.camera`/`cameraHD` fields are outside this screen. I'll leave them as they are unless the new names fail to compile against them.

A test should pin down behaviour, not names. Releasing inside the no button should leave `IS_RATED` true in preferences and flushed, and should remove the banner. Releasing outside any button should trigger nothing but still reset `touchLocked`. After yes, a second `show()` should send the game to `LoadingScreen2.rateScreen`. Before any answer, `show()` should leave `stageButton` as the input processor. Each stage's projection matrix should match the corresponding camera's combined matrix.